When the observations CSV cannot be written, for example because external storage is missing or not writable, tapping "Send" on the email observation screen fails badly. It either crashes or goes on to launch the mail intent with a file that does not exist. The user should get a clear message that PersonData/Data.csv could not be written, and no email should start.

Today the send path in EmailObservationActivity builds the CSV and opens a FileOutputStream on the file under external storage. If that throws FileNotFoundException, the catch only prints the stack trace. The code then carries on to out.write with a null stream and afterwards calls Uri.fromFile(file) and send(). The file can also still be null when it reaches that point. Either way the user gets a crash or a broken attachment and no explanation.

I will show a long Toast reading "Could not write PersonData/Data.csv" and return early in both places: in the catch when the stream cannot be opened, and just before building the Uri if file is null. That way the mail intent never fires. I prefer a Toast to a dialog because this is a transient failure and the screen stays usable.

In EmailTest I will point ShadowEnvironment's external storage directory at a path that does not exist, then open the screen and tap Send. The test checks the latest toast text and that no activity was started. After that, the existing no-network checks carry on.